Parameter names across the presenters and the shared model don't describe what they carry. In the auto block diagram presenter, for example, the track photo upload takes "longitude", "latitude", "width" and "latitude2", and its comment talks about position and width. The values actually go to the server as the address id, number, acreage and unit. Other calls have similar mismatches (device vs. machine ids, forensics vs. plant ids). Anyone wiring up a call from these names can easily pass the wrong value. Please make the names and comments match the fields the server receives, without changing any behaviour.

Every presenter method here takes a handful of arguments and hands them to the model in the same order, so the parameter names are only labels. They are often the wrong labels. `addTrackImg` in the block diagram presenter takes `machine_id, jobId, longitude, latitude, width, latitude2` plus a file. The model's upload, at least in `AutoForensicsAddressModel`, builds a multipart form with keys `mid`, `bidId`, `addrId`, `number`, `acreage` and `unit`. So what the presenter calls "longitude" is really the address id, and "latitude2" is the unit. The model has its own layer of confusion too. It names the last three `timestamp`, `trackLength` and `trackWidth`, and keeps a comment explaining that these go out under different keys.

Other methods have the same problem. `checkAreaFilterEnable(forensicsId, pointId)` feeds a model method whose parameters are `areaId` and `jobType`. The other renames in this file are `updateMachineWorking`'s `forensicsId`/`workKind`, `clearMachineWorking`'s `trackId`, `queryMac`/`getRtmpUrl`/`queryWorkMonitorParams` taking `deviceId` or `machineId`, and `queryList`'s `deviceId`. In each case the value is probably the `mid` or record id that the model and server expect. I still need to check those model signatures before settling on each name. The cause is simply that names drifted from the wire fields, and nothing catches it because the positional forwarding compiles either way.

The fix is a pure rename. I'll use the server's field names everywhere: `mid`, `bid`, `addrId`, `number`, `acreage`, `unit`, `plant`, `jobType`, `workId`, `id`. The Javadoc on `addTrackImg` will describe number, acreage and unit instead of position and width. I could reorder parameters or rename only the model, but either choice either changes call sites or leaves two vocabularies in place. Keeping the order fixed means every existing call forwards exactly what it did before. Once the model's names equal the form keys, its "names differ from keys" comment is no longer true. It shrinks to the reminder that the keys must stay as they are.

The same alignment applies to `AutoForensicsAddressPresenter` and `AutoForensicsAddressModel`. That covers `addTrackImg`, `queryMac`, `queryList`, `getRtmpUrl`, `updateStatus` (→ `oid`), `checkAreaFilterEnable`, `getVersionUpdate`, `saveHmsToken` and `requestUploadLocation`. It also applies to `WelcomePresenter`. There the upload-location call currently takes names like `ncid`, `farmerId` and `tokenNo`, while the model's own parameters are `mfc`, `longitude`, `latitude`, `pitch` and so on. Neither set matches the other, and I want both to match the service parameters. `saveHmsToken` also needs attention: the presenter calls its arguments `(token, roleId)` while the model has `(huaweiToken, mfc)`. I'll settle on `(mid, token)`, keeping the positional order and checking it against the service definition.

Edge cases are about callers, not these methods. Behaviour stays identical: `updateMachineWorking` still only fires while `WorkMonitorForegroundService.isWorking()`, `clearMachineWorking` stays fire-and-forget, and `queryWorkMonitorParams` still just builds the requests without subscribing. The risk is a caller that trusted the old names and passed, say, a real longitude into the third slot of `addTrackImg`. It would already be sending bad data, and the rename makes that visible. So the call sites need a look, though I won't change their argument order as part of this.

A test should confirm that this is a no-op on the wire. With a mocked model, each presenter method should receive the same arguments in the same order. The multipart body for the track upload should still carry `mid`, `bidId`, `addrId`, `number`, `acreage`, `unit` and the `pic` file part, with the values in the positions callers supply today.